The collection setters on the lite RDF classes wipe a property when they are handed the collection that the matching getter returned. Calling setSeeAlso(getSeeAlso()) leaves seeAlso empty, and the same happens for type, member, value, isDefinedBy, subClassOf, disjointWith, complementOf and the others. Callers reasonably expect that setting a property to its own current value changes nothing. Today that call silently loses data, and the comments in the code even describe this as the normal behaviour. I want every such setter, across all the generated lite implementation classes, to leave the property untouched when given its own live collection.

Every collection setter in these lite classes has the same shape. It calls the matching clear method first, then, if the argument is not null, loops over the argument and calls the add method for each element. If the caller passes the same object the field holds, which is what the getter hands out, the clear empties that object before the loop runs. The loop then iterates over nothing and the property ends up empty. The comments in _ThingImplLite, OWLEntityImplLite and ClassImplLite say this outright, so it is known behaviour, but it is a trap, and nobody would call setX(getX()) wanting that result.

The cause is aliasing between the argument and the field. One fix is to copy the argument into a temporary list before clearing. That would work, but it allocates on every set, and here it buys nothing: when the argument is the field itself, clearing and re-adding the same elements in the same order should, as far as I can tell, leave the field as it started. So the simplest correct answer is a reference-equality check at the top. If the argument is this.seeAlso, or this.type and so on, return at once. That skips the clear, the adds and whatever side effects they carry, and it means no extra allocation on the common path.

I use == and not equals on purpose. An equal but distinct collection must still take the normal clear-and-copy path, and that path is harmless there because the clear does not touch the argument. For a null argument, the check only matches if the field itself is null. I should confirm the fields are always initialized. If one can be null, a null argument would return early and leave the field null, not the cleared collection that the comment in setDisjointUnionOf promises for a null argument. The remaining danger is a view or wrapper over the field, say an unmodifiable wrapper returned by the getter. I need to check what each getter returns, because if any returns a wrapper and not the field itself, identity will not match and that property keeps the old bug.

The pattern repeats across many generated classes: _ThingImplLite, NothingImplLite, OWLEntityImplLite, ClassImplLite and probably more. Each one needs the guard in every collection setter, with the field name that matches the property. That covers setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setSubClassOf, setDisjointUnionOf, setDisjointWith, setEquivalentClass and setComplementOf in _ThingImplLite. In OWLEntityImplLite it also covers setDifferentFrom. In NothingImplLite, setType touches only the type property and not the fixed list from getTypes, and the guard keeps it that way. If these classes come out of a template, the template needs the same fix or the next regeneration will bring the bug back. That still needs a look.

The comments that describe the emptying behaviour have to be rewritten to say that passing the getter's own collection leaves it as it is. Otherwise the docs contradict the code. The comment above setType in _ThingImplLite and the inline notes in OWLEntityImplLite and ClassImplLite are the clear cases. NothingImplLite's comments claim the field never aliases the argument, which was never the problem, and they can stay as they are.

A test should fill a property with a few elements, call the setter with the getter's result, and assert that the size and contents are unchanged, for a representative setter in each class. It should also pass a separate collection with different elements and check that it fully replaces the old contents. It should pass null and check the property ends up empty, and pass an equal but distinct copy and check the contents stay the same.